The playlist manager tells the audio service the wrong things at the wrong times. After an expansion finishes, the service is handed the original flat playlist rather than the expanded one, so playback works from unexpanded entries. The service also hears about a loaded playlist from deep inside the load routine, even when that playlist may never become the current one. A failed load leaves the status unchanged instead of reporting an error, and a cancelled expansion may carry on past its error broadcast. The service and the status should always reflect what actually became current.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` as soon as a fresh playlist comes back from the loader, before the caller has decided anything. The caller later assigns `currentPlaylist` and broadcasts, so the service is probably told about a playlist before it is current, or about one that never becomes current if `loadPlaylist` has other callers. In the expansion path, the expanded branch sets `EXPANDED` but passes `flatPlaylist` to `AudioService.onPlaylistExpanded`, matching a comment saying the service receives the flat playlist before `currentPlaylist` is replaced. That is plainly the wrong variable.

My plan is to remove the notification from `loadPlaylist` and make the call right after `currentPlaylist = playlist`, just before the broadcast intent is built. This keeps the service and `getCurrentPlaylist` consistent. It also keeps `loadPlaylist` as a pure "load and set status" helper, which its doc comment already suggests. I could leave the call where it is and add a guard, but tying it to the point where the playlist becomes current is the simpler rule. For expansion, I pass `expandedPlaylist` and fix the comment to match.

On status, when the loader reports `hasFailed()` I want `ERROR_LOADING` set explicitly. Then only cancellation leaves the status unchanged, and I'll reword the doc comment to say so. In the expansion task, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. I'll add a `return` there so nothing after the if/else chain runs for a cancelled expansion, because any later code in that method should not act on it. I should check that code before relying on this.

Tests should confirm four things. `onPlaylistLoaded` fires exactly once per playlist that becomes current, and only after `currentPlaylist` is set. `onPlaylistExpanded` receives the expanded playlist, not the flat one. A loader that reports failure ends with `ERROR_LOADING`, while a cancelled load leaves the status as it was. A cancelled expansion broadcasts its error and then stops.